In the address select dialog, confirming a selection at province-only depth (selectLevel 2) fails, because the confirm path always reads a city adapter that does not exist in that mode. Confirming at this depth should report the chosen province with empty city and area, and then close the dialog.

When the user confirms, the handler builds a display string from the province in commonAdapters[0]. It then unconditionally reads commonAdapters[1] for the city. The existing comment already admits that with selectLevel 2 there is no second adapter, so that index access probably throws. The listener is never called and the dialog stays open. The later branch on addressSelectBus.level == 2 does not help, because it runs only after the city has been read.

I plan to guard on commonAdapters.length < 2 right after reading the province. In that case I call selectAddressListener.onSelect with the province name, empty strings for city and area, and the built string, then hide() and return, matching how a completed selection ends. I check the array length rather than addressSelectBus.level, since the length is what actually makes the index access fail, and it is unclear how those two level values relate. A test should confirm at province depth and check that the listener gets the province name with two empty strings and that the dialog hides. The deeper levels should behave as they do now.